The distance-filter buttons on the current-location screen (1, 3 and 5 miles) call a helper whose name no longer matches the naming used for the rest of the location-list code. The helper is being renamed alongside the location loading and row-building helpers. The buttons need to call it by its new name and keep filtering exactly as they do now.

Today, in the listener, the mile1, mile3 and mile5 cases each swap the four button images so the pressed one shows as selected. Each then calls ByCurrentLocation.applyDistanceFilter with the activity and a radius of 1.0D, 3D or 5D. The same renaming effort changes CurrentLocationLoadTask so it fills location.cache from appHelper.getMap() instead of loadLocations() and builds rows with ByCurrentLocation.parseLocations instead of populateRows. The distance filter moves to filterByDistance to match. I rename the call sites directly rather than keep applyDistanceFilter as a forwarding alias. An alias would leave two names for one operation, which is the inconsistency this change is meant to remove.

The radii, the image swaps and the early return in each case stay as they are. Only the method name changes. The static method in ByCurrentLocation has to be renamed in the same change, and I still need to search for any other caller of the old name, so the build does not break. I also still need to check whether the all case calls the filter further down. A test should press each mile button and confirm that the filter receives the matching radius and that the selected images stay correct.